The database reader managers each log through a different logger: `og.Logger`, `logging.Logger` accessed as `Logger.instance`, `Logger.shared` or directly, and some also use an unclear `kotlin.k_2` type. This inconsistency makes logging hard to configure and follow. The instant messaging reader manager, and its sibling reader managers, should all log through Timber in the same way, with the existing messages unchanged.

In the instant messaging reader manager, `og.Logger` is imported, and `Logger.instance.d` is called whenever a query comes back null. That happens in `getDiscussionByTypeList`, `getDiscussionList` and `getFederatorPatientIdByPatientKeyAndDomain`. Sibling readers import `logging.Logger` and call it three different ways: through `.instance`, through `.shared`, or statically. So each file depends on its own logger shape. I want one logging path, so I'm switching every file to `timber.log.Timber` and calling `Timber.d` and `Timber.e` directly. Timber is a plain static API with no singleton accessor to get wrong, and where output goes is set by whichever trees are planted.

The message strings, including `CLASS_NAME` and `MSG_NULL_QUERY`, stay exactly as they are. The `?: let` and `?: Timber.d(...)` fallbacks keep the same control flow. In the participants and activities readers I'm also replacing the unclear `k_2` parameter type with `Pair<Int, Int>`. Callers of those methods still need a look to confirm they pass that type. I also need to check that a Timber tree is planted at app startup, because otherwise these debug messages disappear silently. The Timber dependency must be declared in every module involved. A test should check that a null query still returns an empty list or null, and that no exception is thrown.